The click-report code declares a single-use local `URL` that is named the same as the task's `url` field. That shadowing forces the log line to write `this.url` and makes it easy to misread which value is meant. The code should read plainly, with behaviour unchanged: same endpoint, same headers, same log output.

Right now `run` builds a local `URL url` from the `url` field, uses it once to call `openConnection`, and later logs `this.url` because the local hides the field. The local has no other use. I'll open the connection straight from `new URL(url)` so nothing named `url` shadows the field. Then the log line can say plain `url` and still mean the field string, so the logged text stays the same. I'm inlining rather than renaming the local (to something like `endpoint`), because a rename keeps a variable that adds nothing. A `MalformedURLException` is still thrown from the same point as before, so error handling doesn't change.

This matches the same tidying I'm doing elsewhere: the bitmap download in `NotificationService` and the layout params in `Pin_View`. After the edit I'll check that the `java.net.URL` import is still needed here. A quick check should confirm two things: the request still goes to the configured URL, and the "Sending click request to url" log shows the field's string value.